Editing a single numeric setting on a tax profile should change only that setting and keep everything else the user entered. Today the updaters for these fields call the profile's copy with placeholder values (nulls, zeros, false) in every slot they do not mean to touch, plus a trailing mask. That call probably does not honour the mask, so the placeholders can overwrite the rest of the profile. We want each update to replace exactly one field and leave all other fields as they were.

In IntFieldUpdater, each kind builds a new TaxProfile from the current one. Kind 0 puts the nullable $value into one slot. Kinds 1, 2 and the default turn a null $value into 0 and put the result into a primitive int slot. Every other argument is a placeholder, and the last argument is a bitmask. The masks fit the intent. 4194287 has only the bit for the fifth argument cleared. 4194301 clears only the second, 4194299 only the third, and 4193279 only the eleventh. So a set bit means "keep the stored value" and a cleared bit means "use what I pass". The trouble is the callee. These calls go to TaxProfile.copy with the full argument list plus the mask, and copy is probably the plain copy that ignores the mask. The placeholders would then become real values and wipe the profile.

The fix is to send these calls through TaxProfile.copy$default, the entry point that reads the mask and fills every set-bit slot from the existing profile. I keep the argument lists and masks exactly as they are, because they already encode the right slots. Another option is to call copy with the profile's current values written out for all 22 fields. That is longer, and it breaks quietly whenever a field is added. The same mistake sits in ListFilterUpdater, PeriodMapUpdater, TaxRangeUpdater and probably other updaters, so I am changing them all the same way.

A test should run each kind against a fully populated profile and check that only the target field changes. It should also check that kind 0 keeps a null $value as null, while kinds 1, 2 and the default store 0 for null.